The cache service's methods are being renamed to one consistent set of names, and every caller has to move to that set. This sync task still uses the old calls for looking up an entry, clearing its kept flag, queueing a download and setting its playback state. Sibling tasks are being moved in the same way. Until this task is moved too, it is out of step with the service and with its siblings. The task should use the service's current calls and behave exactly as it does now. Nothing about which entries get changed, or when, should differ.

The task walks the items of a playlist and reconciles each one with the cache service. If an entry is marked kept but keep-cached is off, or `audioPlayer.isFileCached` fails, it clears the kept flag. With the unlimited queue on, a QUEUED entry is queued for download, but only if the item is downloadable and not from a local source. A PLAYING or STREAMING mark becomes STOPPED unless it belongs to the current item of the active playlist. For the current item, the mark is set to STREAMING, PLAYING or PAUSED depending on `audioService`. Each of these writes except queueing a download sets `threadLogOut`. A second loop further down repeats only the kept-flag check.

All of this goes through `get`, `setKept`, `queue` and `setState` on `audioCacheService`. The siblings `CacheSyncTaskB`, `CacheSyncTask87852` and `PlaylistStatusTask` are moving to `getItem`, `setComplete`, `download` and `setStatus`. `PlaylistStatusTask` also maps its `setCached` and `setQueued` calls onto the same names. So the service is converging on one vocabulary, and this file has to follow or it drifts from its siblings.

The approach is a one-for-one rename at each call site, with no change to the conditions around them. I am not touching the reads on the returned `CacheItem`: `isKept()` and `getState()` keep their names, so the kept test still reads the same flag. The one mapping I want to confirm in the service is that `setComplete(id, false)` clears the flag `isKept()` reports. Writing through one name and reading through another is the spot most likely to go subtly wrong. I also want to check that `download` takes the same three arguments, in the same order, as the old `queue` did. That matters most for the two `false` values.

There are two kept-flag checks, one inside the main loop and one in the later loop over `threadItem2`. Both need the rename, or the file is left half-migrated. The early `continue` before the playback-state branch and every assignment of `threadLogOut` stay as they are. The null checks on the items and the `contains` guard before each lookup also stay. Beyond this file and the siblings, any other caller of the old names probably still needs updating. A project-wide search will tell me whether the old methods can be dropped, or need to stay as forwarding aliases for a while.

A test should drive one sync pass over a small playlist and check the resulting cache state. It should cover four cases. First, a kept entry whose file is not cached, and one where keep-cached is off, each end with the flag cleared. Second, with the unlimited queue on, a QUEUED downloadable remote item is queued, while a local one is left alone. Third, a stale PLAYING or STREAMING mark on a non-current item becomes STOPPED. Fourth, the current item ends as STREAMING, PLAYING or PAUSED to match the player. It should also check that `threadLogOut` is set exactly when one of these writes, other than queueing a download, happens.